The composable lambda in NavContent returns the Kotlin Unit singleton through an unclear alias, `core.Unit.INSTANCE`, in every branch of its switch. The same singleton is reached through other aliases in other files, such as `rd.E_2.a` and `coretypes.Unit.a`. These aliases make the code hard to read and hard to search. Every lambda in the project should return the unit value as the standard `kotlin.Unit.INSTANCE`, so that readers and tools see one consistent reference and behaviour stays the same.

NavContent's invoke switches on a case index. It renders a product card, the forgot-password screen, the navigation screen, or a grid item card. Each of its four branches ends by returning `core.Unit.INSTANCE`. The name is an unclear alias for the unit value that Kotlin function types expect from invoke. Other lambdas in the project spell the same thing as `rd.E_2.a` or `coretypes.Unit.a`, and a few already store it in a local typed `kotlin.Unit`. That mix is the real problem: the reference is misleading and differs from file to file.

I plan to change each of the four returns to `kotlin.Unit.INSTANCE` and leave the rendering logic, the `verifyComposable` checks and the `composerImpl.end(false)` calls as they are. The alternative is to keep a project-local alias and just name it consistently. I reject that because `kotlin.Unit.INSTANCE` is the identifier every Kotlin-aware reader and tool already knows, and the surrounding code already types locals as `kotlin.Unit`. The same rewrite has to happen across the other lambda classes. Some return the alias directly, some assign it to a local such as `unit`, and some import it, so those import lines must switch to `kotlin.Unit` as well. Other files probably still use the old spellings and need a search.

The main risk is that the alias is not really the same object as `kotlin.Unit.INSTANCE`. If it differs, identity comparisons against Unit or callers that cast the result would behave differently, and I need to confirm that before editing. A test should invoke each NavContent case, along with a few of the simple `Ed.a` lambdas, and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.